The database helper that stores and reads the couple's love-day records uses local names that say nothing. The ContentValues is called cv, and the image blobs are img1/img2 in one reader and img/bytes1 in another. Nothing shows which bytes are the boy's photo and which are the girl's. The same data carries different names in each method, so the boy and girl images are easy to swap by mistake. These locals should be renamed so their role is plain and matches across the helper and its callers. Behaviour must not change.

The update method builds a ContentValues named cv. It puts the boy and girl names, meet date, day counts, date parts, both image blobs, and hour and minute into it. It then calls db.update on "Daycount1" with a clause of idColumn + '=' + id. Two reader methods walk a cursor. The first fills a record, decoding the imageColumn blob into boyImage and the girlImageColumn blob into girlImage through BitmapFactory.decodeByteArray. The second pulls both blobs and passes them as the last two arguments to a new LoveDaySummary. In the first reader the blobs are img1 and img2. In the second they are img and bytes1. That is where the confusion comes from.

I don't think anything is broken today. The problem is readability and consistency. The column constant already says imageColumn versus girlImageColumn, but once the bytes sit in a local that link is lost. In the summary constructor call, "img, bytes1" gives no hint that argument order matters. The click listener that saves a record has the same trouble. It uses boyImageby, girlImageby and boyImageViewBitmapFirst, and the lowercase activity locals lovedetailactivity and eventlistactivity. I want one vocabulary for the byte arrays: boyImageBytes and girlImageBytes, in both readers and in the listener that produces them. The ContentValues becomes values.

I am choosing plain local renames over wider restructuring. I could pull the two decode calls into a shared helper, or rename the columns themselves. imageColumn would read better as something boy-specific. But a column field rename touches every query and possibly schema code, and a helper adds design choices to what should be a safe edit. Keeping the change to locals means the column constants, the table name, the update clause and each method's signature all stay as they are.

The edge cases are the ones already present, and the renames must not move them. The existing comment warns that decoding reads the length of both arrays, so every row needs both blobs present. Bytes that aren't a decodable image yield a null Bitmap rather than throwing. The update still touches only the row whose ID matches, and none if it's missing. I have to keep every use of the old names in step. Each .length must go with its own array: boyImageBytes.length with boyImageBytes, girlImageBytes.length with girlImageBytes. Missing one would either fail to compile or, worse, pair a length with the wrong buffer. The order of arguments into LoveDaySummary must stay boy then girl.

Beyond this helper, the click listener gets matching names for its bitmaps and byte arrays. It passes them into updateRecord in the same positions as before. Its activity locals become loveDetailActivity and eventListActivity. Other files may carry similar leftovers and still need a look, but nothing outside these locals should need editing for this to build.

A test should show the behaviour is unchanged. It would write a record through the update method with distinct boy and girl JPEG bytes, then read it back through both reader paths. It should check that boyImage decodes from the boy bytes and girlImage from the girl bytes. It should check that LoveDaySummary receives the boy array before the girl array, and that an update with a non-matching id changes no row.